In the settings dialog, the "delete account" branch builds its password-confirmation dialog through terse, unclear builder calls and by writing directly into the builder's internal AlertController parameters. We want it written against the ordinary public dialog-builder API, so that it is readable, matches the other dialogs being tidied, and does not depend on AlertController internals.

Case 2 of SettingsDialogClickListener makes a MaterialAlertDialogBuilder, sets a title with `t`, and reaches into `builder.P`. There it nulls one field and puts `R.layout.settings_confirm_password` into another, apparently as the custom view layout. It adds an OK button with a null listener via `r`, builds the dialog with `n`, and takes a button from it with `d`. After that it finds the password EditText and replaces the OK listener with the SettingsPasswordClickListener handler. Nobody can tell from the names what these calls do, and the AlertController import exists only so the code can write to those internal fields.

I'll use `setTitle`, `setView(int)`, `setPositiveButton`, and `create()`, and drop the AlertController import. One trap: an AlertDialog has not inflated its content until it is created or shown. Before that, `getButton(BUTTON_POSITIVE)` and `findViewById(R.id.password)` would probably return null. So I call `create()` on the dialog itself before either lookup, which keeps the existing comment accurate. The sign-in, location-permission and chat-block dialogs are moving to the same named calls. A test should open this branch, check that the positive button and the password field are non-null, and check that pressing OK delivers the typed password to the handler.